The product-details request on the video page still reaches the old repository field on the shared view model. That view model now exposes an availability mapper instead, so the basic-info call should be built from the mapper. It has to keep working exactly as before: request the basic info and feed the response to the launcher.

Right now LambdaFunctionAdapter builds an ItemDetailsRequest2 for "neo/catalog/basicinfo" and gets the application context from sRepository.repository.application. It then hands sRepository.repository to ItemDetailLauncher and switch-maps request2.liveData through that launcher. The view model's repository field is probably being replaced by availabilityMapper, which PriceRetrieveHandler already reads as followViewModel.availabilityMapper. So this adapter has to move to the mapper as well. I'll take the context from availabilityMapper.application and pass availabilityMapper to ItemDetailLauncher, since its constructor should now accept the mapper, as the retrieve-price path does. I could add a shim that keeps a repository accessor on the view model, but that would leave two names for one object. Pointing both handlers at the same field keeps them consistent.

There is also a leftover String.valueOf(fragment.pinCode) whose result is thrown away. I'll drop it. The null check on sRepository stays, so with no view model the result is still null. A test should confirm two things: the basic-info request is issued with the mapper's application context, and the switchMap result comes from the launcher when sRepository is set and is null when it is not. I still need to check for other places that read the repository field.